The Java wallpaper view model still uses the old key-value store package and the old wallpaper repository, while the Kotlin common view model already uses the shared data-layer repository, whose list call takes an offset of records already held. Move the Java view model onto that same store and repository, so one data path serves every wallpaper screen and the old ones can go.

Today WallpaperViewModel builds a WallpaperRepository from the page package and calls requestWallpapers with newUser, categoryId, pageNumber, sort, sizeWindows and deviceType. It reads the new-user flag from KeyValueStore in the base store package. The shared WallPaperRepository in the data package exposes getWallPaperList(newUser, categoryId, offset, type, page, pageSize, sort, response). Its offset is the number of records the caller already holds. WallPaperCommonViewModel already calls it and now uses KeyValueStore from the common util package, so this Java class is probably the one left on the old path. Moving it over is less work than keeping two repositories that each build their own request.

The call swaps constructor, imports and method name. For the offset I pass mVisibleItemCount, which I take to be the count of records this view model already holds; that needs a check. The remaining arguments go in by position: sort, pageNumber, deviceType, sizeWindows. That puts sort in the type slot, deviceType in pageSize and sizeWindows in sort. The local names don't match the parameter names, so each mapping needs a look before I rely on it. The new-user key and its write in onSuccess stay as they are. A test should pin down that the offset sent equals the records already loaded and that the flag is set after the first success.